Closing the app from any page does not actually close it. The activity stack that closeApplication walks holds only the page it was created on, so every other open page survives. Separately, re-delivering an intent to an existing page starts the activity again instead of updating that page, so getIntent() keeps returning stale data. Both should behave as expected.

Right now stack is an instance field of BaseActivity. Each page gets its own fresh Stack, and onCreate's addActivity(this) only ever pushes that one activity, as the existing comment admits. So closeApplication iterates a stack that contains just the caller, finishes it, clears it and then nulls it. That leaves every other page open, and it leaves that instance's stack null afterwards. I'll move stack into a companion object so one stack is shared by all pages. Because it is now shared and long-lived, nulling it after clear() becomes harmful. Any later addActivity or removal through stack!! would throw, for example if a new page opens after closeApplication. So I keep only the clear(). Other code that touches stack, such as addActivity and whatever removes entries on destroy, probably needs a look to make sure it still compiles against the companion and pops finished pages. Otherwise the shared stack will keep references to dead activities.

onNewIntent currently calls startActivity(intent). That relaunches the activity, can loop for singleTop or singleTask pages, and never updates getIntent(). The standard fix is setIntent(intent), so the instance keeps the new intent. A test should open two pages, call closeApplication, and assert that both finish. It should also re-deliver an intent to a singleTop page and check that getIntent() returns the new one and that no new activity starts.